The MJ light's product key is written out as the same string literal in several places: the groups screen, the device-list routing to the control screen, and the deploy list of supported product keys. Keeping these copies in step by hand invites a silent mismatch when the key changes. I want the key defined once and referenced everywhere, with no change in behaviour.

In GroupsCenterFragment the MJ product key appears three times. It filters the device list so that only these devices go into the shared deviceslist and the group logic, with the rest going to vatDevicesList. It also decides which bound devices become RemoteChildGroupsEntity candidates and which unbound ones become LanChildGroupsEntity candidates. GosDeviceListFragment's controlScreen switch and GosDeploy's PRODUCT_KEYS array carry the same literal. If one copy is edited and another isn't, MJ devices would open their control screen but drop out of the groups, or the reverse, and nothing would flag it.

I'll put a single constant, MJ_PRODUCT_KEY, on GosApplication and reference it from all of these places. A per-file constant would only move the duplication around. GosApplication is reachable from both the fragments and GosDeploy, which needs a new import. The constant has to be a compile-time static final String, because it is used as a switch case label in controlScreen. The equals calls keep the same receiver, so a null product key behaves as it does now. The "YOUR_MJ_PRODUCT_KEY" placeholder is a separate entry and I'll leave it alone. While I'm here, the QR-code colour in CoolRecordSaveActivity becomes Color.BLACK instead of the raw ARGB int, which is the same opaque black. A test should confirm that MJ devices still land in deviceslist and in both group candidate lists, and that controlScreen still returns GosCloudLightControlActivity for the key.